The Kotlin compiler warns about needless non-null assertions wherever we pass a class reference to Retrofit or Gson, for example `ApiInterface::class.java!!` and the `SmartContentResponse` and `SmartContentSearchResponse` parse calls. `::class.java` is never null, so the `!!` is noise. It clutters the build output and misleads readers about nullability. Clean these up without changing any behaviour.

In `getInstance()` the Retrofit proxy is built with `create(ApiInterface::class.java!!)`. The two response handlers parse JSON with `getGson().fromJson(baseObject, SmartContentResponse::class.java!!)` and `SmartContentSearchResponse::class.java!!`. In Kotlin, `::class.java` on a concrete class yields a non-null `Class<T>`, so each `!!` is an unnecessary non-null assertion. It can never throw. The compiler flags it, and it suggests to a reader that the value might be null. Dropping the `!!` leaves the emitted code and runtime behaviour unchanged. Gson still gets the same `Class` object. A parse failure is still caught by the surrounding `try`, which yields null and then calls `onSmartContentFailed` or `onSmartContentSearchFailed`.

I'm deliberately not touching the other `!!` uses, such as `apiInterface!!.searchSmartContent`. `apiInterface` is a nullable companion property, and that assertion expresses a real precondition: the comment about running `getInstance()` first depends on it. Changing that would be a design change, not a warning fix. Nothing outside this file needs to change. No new test is really warranted. The existing success and failure paths for both smart content calls should behave exactly as before: valid JSON reaches the success callback, and malformed JSON reaches the failure callback with the raw string. A clean compile with fewer warnings is the main check.